The Kotlin compiler warns about casts that do nothing: `photoURI as Parcelable` when the camera intent gets its output location, and similar casts elsewhere in the app. These warnings bury real ones. They should go away with no change in behaviour.

In PictureSelector the camera capture intent gets its EXTRA_OUTPUT with `photoURI as Parcelable`. `photoURI` comes from FileProvider and is probably typed as `Uri` already. `Uri` implements `Parcelable`, and `Intent.putExtra` has an overload taking a `Parcelable`, so the same overload is chosen without the cast. The cast has no effect, and the compiler flags it as useless. The only reason for the `android.os.Parcelable` import is that cast, so the import goes too. I am not widening the overload or adding a wrapper. Dropping the cast is the smallest change that keeps the call the same.

The same kind of redundant cast turns up elsewhere and gets the same fix. There is `as Context` on the app instance in TwilioChatService and on the activity in ChannelListFragment, with their now-unused `Context` imports dropped. There is `as Drawable?` in ImageUtils. ConversationViewModel has `as String`, where the `is String` check already smart-casts. No test change is needed beyond a clean compile with no warnings and the camera still writing the full-size photo to the given URI.